When an image path isn't a real file, the decoder reads it from the app's assets but never closes the asset stream, on both the measuring pass and the real decode. Repeated decodes can pile up open handles. Also, if the asset can't be opened during measuring, the placeholder fallback seems to come back empty rather than as a usable bitmap. Both should behave properly.

Both asset branches call BitmapFactory.decodeStream on context.getAssets().open(filePath) inline. Nothing holds a reference to that stream, so nothing ever closes it. That happens once for the bounds pass and again for the real decode, because the bounds pass uses up the first stream. I'll open each stream in a try-with-resources so it closes on success and on exception, and keep the existing IOException catch and log line. I'm not adding a manual finally, because try-with-resources is shorter and the catch already sits there. The comment about reopening the asset stays, just moved above the try. The file-path branch uses decodeFile, which manages its own file, so it stays as is.

The second problem is in the catch of the first branch, which looks like the measuring pass. It returns decodeResource with the same options, and those probably still have inJustDecodeBounds set to true. BitmapFactory then only fills in bounds and returns null instead of the placeholder. I'll clear inJustDecodeBounds before that fallback decode. The real-decode fallback probably already has the flag cleared, but I should confirm that.

Tests should check two things. First, that a missing asset on the bounds path returns a non-null placeholder. Second, that an asset decoded many times in a row still decodes correctly with its streams closed.